Filtering charity search results by sector doesn't work. When sectors are chosen, the request sends the scale values under scale keys instead of the selected sectors, so results ignore the sector choice. It may also fail if no scale is set. Sector filters should actually narrow the results.

In the search request builder, the first branch checks that jsonsectordata is non-null. Its loop then runs over jsonscaledata and writes scale[i] pairs. That is a copy-paste slip from the scale branch. With only sectors selected, jsonscaledata is probably null and the loop throws. With both selected, scale values are sent and sectors never reach the server. Because the branches are an if/else chain, the scale branch below never runs once sectors exist. So the sector choice is lost either way. Sector still wins under the stated precedence, which is the intended behaviour.

The fix is to make that branch iterate jsonsectordata and emit sector[i] keys, matching the indexed-key convention the comment describes. I leave the precedence order alone, since the comment documents it as deliberate. A test should select only sectors and check that the request carries sector[0..n-1] with the right values and no scale keys. An empty sector list should send nothing for that group.